Button, sprite, label and callback types are imported from several different packages across the UI code (callbacks, ui, widget, app.ui, app.graphics, app.shop, dialog). The button class also has the unclear name Button2. We want one package for graphics widgets, one for callbacks, and a button name that says what it is, so screens are consistent and easier to maintain.

SaveLogoutRow builds a save button and a logout button as Button2 instances. It imports Callback from callbacks and Button2 from ui. Other screens pull the same kinds of classes from elsewhere: CoinPackButton uses app.ui and app.shop, FoodItem uses app.graphics and app.callbacks, TextDialog uses ui and dialog.Callback, and LockedItemScreen and NotEnoughCoinsScreen use widget. This scattering makes it unclear which class is the real one, and "Button2" does not describe a button that draws a text label. I am consolidating the widgets into a graphics package, with the button renamed TextButton, and putting Callback in a single callback package.

This is a pure rename and move. The constructor arguments and the positioning logic stay the same. That includes the logout button mirroring the save button's left margin and sharing its y. Every file that imports the old packages or names Button2 has to be updated in the same step, or the build breaks, and that includes files beyond the ones I'm touching here. A compile of the whole project is the real test. After that, a quick visual check that the buttons in this row still sit where they did.